The path-building in ApkDownloadThread.run() is hard to read. It uses a variable named s, chains StringBuilder calls over String.valueOf, and casts an Object back to String. The code should read plainly and keep exactly the same download path behaviour, so the next maintainer can follow it.

Right now run() starts from "update/". If subDir is neither null nor empty, it appends subDir and File.separator through a StringBuilder wrapped around String.valueOf(s). It then builds the full path into a variable typed as Object and casts it back to String when passing it to UpdateService.apkDownLoad.download. None of that ceremony does anything. Plain string concatenation gives the same text, and a name like path says what the variable holds. I'll keep the null/empty check on subDir and the download call's arguments as they are, and I'll leave the apkFile.exists() check alone. That check still looks at apkFile, not at the built path, and that stays a caller concern.

A test should pin down the string handed to download. With subDir null or empty and fileName "a.apk" it should be update/a.apk. With subDir "v2" it should be update/v2/a.apk, using File.separator.